A user born decades ago, for example in 1940, should see that birth year after the session preferences are saved and loaded again, not a year a century later. Nothing currently guards this, and a wrong century would break age-based features, so a test should pin it down.

The session preferences take the birthdate as epoch milliseconds through `setBirthdate`, the same form `/users/me` returns, and after `reopen()` the value comes back as a `Calendar` through `birthdate.get()`. A date before 1970 is a negative number. Whatever the storage format is, it still needs a look. If it passes through a two-digit year at any point, a date more than eighty years back could be pushed into the wrong century, because a two-digit year pivot would misread it. A negative value could also be mishandled if the code ever treats it as "unset". I am not changing production code here. I only want a regression test that fails if either of those things ever happens.

I use 5 January 1940, given as -946425600000L, and assert only that the `Calendar.YEAR` after reopening is 1940. Checking the year alone keeps the test independent of time zone. A day near midnight UTC could move under a local zone, but the year of a date in early January stays 1940 in any zone.